The shared filter section layout (title row with optional trailing items and optional content below) sits in a side file of leftover helpers. It belongs back beside the filter and rating tags, where the build expects its class. Its look and behaviour must not change.

Right now `FilterSection` sits in the leftover file, just after `FilterSettingsSection`. It is a `Column` with `animateContentSize`. The column holds a top-aligned `Row` and then the optional `bottomUI`. In the row, the title `Text` takes the remaining width (`weight(1f)`), has 8.dp start and end padding and 16.dp bottom padding, is tagged `"tv_title"`, and is followed by the optional `items`. I want it back in this file, next to `FilterTag`, with the signature and body unchanged. That file's header says the build holds the classes here. I am moving the function, not copying it, so there is only ever one top-level `FilterSection` and no clash between two of them.

Other changes follow from the move. This file needs imports for `animateContentSize`, `testTag`, `Column`, `Row`, `Arrangement`, `Alignment`, `Text` and `AppTypography`, if any are missing. Sections in the leftover file, such as the multi-option, rating and price ones, probably still call `FilterSection`. Those call sites need a look to confirm they resolve it from its new home. The header comment there should also record that the section layout went back. A test should check three things: the title renders with tag `"tv_title"`, items appear in the title row after it, and passing null for `items` and `bottomUI` renders just the title.